In the talent list, recycled rows sometimes show the previous candidate's sex, education or experience. This happens when the current candidate has no recognised sex value or no resume. Such rows should show blank values rather than stale data from another person.

`TalentItemAdapter` binds each row in the RecyclerView, and those view holders are reused as the list scrolls. For sex, the code sets text only for the recognised codes: one branch I can't see in full, and "女" when `getSEX()` is 2. For any other value nothing is written, so `user_sex` keeps whatever the previous occupant of the holder showed. The resume fields behave the same way. `user_education` and `user_experience` are set only when `modelResume` is non-null, so a candidate without a resume inherits the last bound candidate's education and experience.

The fix is for every bind path to write every field. I'll add an else branch to the sex chain and an else to the resume check, and both will set empty strings. Clearing at the top of the bind would also work, but explicit branches keep each field's handling in one place. A test should bind a holder with a full user and resume, then rebind the same holder with an unknown sex and a null resume, and check that all three fields come out empty.